The features presenter imports the daily request lambda from app.notify under an alias, DailyFeaturesRequest, rather than its real name. Readers have to map the alias back to the actual class. Call sites should use the class's own name so the code stays easy to follow and search.

In FeaturesPresenter, app.notify.DailyLambda is imported as DailyFeaturesRequest. The one place it is used builds the flatMap function over preferences.name with this and date, cast to Function<String, Single<List<FeatureItem>>>. The alias adds nothing. It hides which class actually runs, and a search for DailyLambda misses this call site. Other presenters and views are dropping their import aliases in the same way. Examples are DayPresenter's FeatureLoadCallback and PredictionPresenter's SignPredictionHandler and mapper classes. So I'm doing the same here for consistency.

The fix is to import DailyLambda directly and construct it by that name. The constructor arguments, the cast and the subscription to FeaturesResultHandler(this, 0) all stay as they are. I still need to check that nothing else in this file refers to DailyFeaturesRequest, and that no other class named DailyLambda is imported here. Behaviour doesn't change, so a compile check is enough. Any existing test of the daily features load should pass unchanged.